The biometric preference holder has field names that blur two different things. The fields that cache values read from storage share their names with the preference keys "biometricLoginEnabled" and "biometricLoginLocked". The storage handle is just called "preferences" and does not say it is the encrypted store, unlike the token store. That makes the login view model's read-then-cache logic hard to follow. The fields should say what they hold, the naming should match the token store, and biometric login behaviour should stay exactly as it is.

The login view model works out the biometric state from `BiometricPrefs`. If the cached enabled flag is null, it reads "biometricLoginEnabled" from the preferences, defaulting to false, and caches it. When biometrics are enabled, it does the same for "biometricLoginLocked", but a missing key there defaults to true. When the result is not locked, which also covers disabled biometrics, it clears the cached lock value, removes the stored key through an editor with `apply()`, and returns 3. The trouble is only in naming. A field called `biometricLoginEnabled` sitting next to the key string "biometricLoginEnabled" reads as if it were the stored value rather than a nullable cache. `preferences` hides the fact that this is the encrypted store that `AuthTokenStore` already calls `encryptedPrefs`.

I am renaming the fields in `BiometricPrefs` to `cachedBiometricEnabled`, `cachedLoginLocked` and `encryptedPrefs`. The preference key strings stay untouched, so nothing already on disk becomes orphaned. Wrapping the cache logic in accessor methods would be tidier, but it would mean restructuring every caller. A plain rename keeps this step mechanical. The cached values stay boxed `Boolean`s, so null still means "not read yet".

`BiometricPrefs` itself has to change. Every other place that touches these fields probably needs a look too, including whatever else goes through `SessionRepository.biometricPrefs`. In this method the reads go through `sessionRepository.biometricPrefs` and the write goes through `this.biometricProvider`, and I leave that pairing as it is. A test should pin down that behaviour is unchanged. A missing enabled key should yield state 3 and remove the lock key. Enabled biometrics with no lock key should count as locked.